The order edit screen has fallen out of step with the rest of the client. The string helper it imports statically now lives under a different class name, and the Order model's price and quantity accessors have been renamed, so the screen no longer builds. It should compile again against the current names and behave exactly as before. That means the same price and quantity prefill, the same two-decimal total with its tax line, and the same rule that lowering a fired order's quantity asks for a delete reason. The totals display should also be reachable from tests in the same package.

EditOrderActivity statically imports formatDecimal and isBlank from StringHelper. It reads the order through getPrice and getQty in three places: the initial price and qty fields, the prefill of priceInput and qtyInput, and the fired-order check in confirmEdit. The neighbouring activities are being moved to StringUtil, and the model accessors are being renamed across the project, so this screen has to follow. I map getQty to getQuantity and getPrice to getAllPrice. The static imports become StringUtil.formatDecimal and StringUtil.isBlank. I assume the helpers keep their signatures, but that still needs a look. Whether getAllPrice returns the same per-unit value that getPrice did also needs confirming in Order. If it returns a line total, the price field and the total computation would change meaning.

I keep the confirmEdit rule as it is. With isFired set and qty strictly below the order's quantity, it opens openDeleteOrder; equal or higher quantities go straight to returnResult. Only the getter name changes. I am not adding wrapper methods or keeping old aliases on Order. The rename is project-wide, and a second name would leave two ways to read the same field.

showTotals goes from private to package-private, matching what is happening to loadOrder in EditDeliveryActivity. This lets a same-package test drive it directly. It writes through allPriceText and taxText, so a test must set up the views first. The test should check that allPriceText shows the value formatted with "%.2f" and that taxText gets formatTaxText's output. A second test should cover the fired-order branch: a lower quantity routes to the delete-reason path, and an equal quantity does not.